The logic-check classes are cluttered with casts that do nothing, such as (ASValuePool) on elements of lists already typed ArrayList<ASValuePool>. They add noise and compiler or IDE warnings. Remove them across the check classes without changing behaviour, so the code reads cleanly.

In BusinessPutOutCheck there are two such casts. The grouping loop checks whether a later row's ITEMNO starts with the current row's ITEMNO, and if so casts CheckCode.get(j) to ASValuePool before adding it to temp. setAttribute casts hash.get(i) even though the parameter is declared ArrayList<ASValuePool>. Both casts target the element type the list already has, so they do nothing at runtime and only produce redundant-cast warnings. Dropping them keeps the types the same. The remove(j) and j-- bookkeeping and the break on the ATTRIBUTE4 match stay as they are.

The same pattern shows up in other check classes, including AheadCheck, SWBusinessContractCheck, SWBusinessApplyCheck and LoanChangeCheck, with (String) casts on getString and ASValuePool casts on pools. I'm cleaning those in the same pass. I keep casts that still narrow, like (ASCodeDefinition) on getAttribute. Because this is purely a compile-level change, a successful build is the check. Existing check results should come out the same.